Linking a Storebox account sometimes hands the wrong signup link id to the screen. Today the interactor cuts a fixed number of characters off the text form of the response, so any response that isn't exactly one id entry gives a mangled value. We want it to read the `id` field of the `{"id":"…"}` response. A successful response with no body or no id should be reported as an error instead of producing a bad link.

Right now `LinkStoreboxInteractorImpl.execute` calls `toString()` on `linkCall.body()`. If that string starts with "{", it drops the first four characters and the last one. That only yields the id when the string is exactly an opening brace, three more characters, the value and a closing brace. Extra keys, a different key order or a different key name all leak into the value passed to `onLinkResult`. A body starting with "{" but shorter than five characters throws in `substring`. A body not starting with "{" is passed through whole. The id's meaning comes from its field name, not its position, so I'll treat the body as a map and read `id` directly rather than adjust the offsets. If the body is null, isn't a map, or has no `id`, the same `InteractorException("no args")` is thrown, so the result reaches `onError` through the existing catch.

This pass also moves the file to the renamed helpers. The imports now come from the `app.delegates` and `app.extensions` packages, and the output uses the weak delegate the other interactors use. The executor and base interactor types, currently under the unclear name `a_2`, become `Executor` and `BaseInteractor`. Tests should cover four cases. A body holding only `id` should give `onLinkResult(true, id)` with the exact value. A body with extra fields should still give just the id. A map without `id`, and a null body, should each reach `onError`.